Several test classes each keep their own private copy of the same small helpers. One helper simulates a user scroll by driving the list's scroll listener. Another reads a TextView's text by id, and another reads the latest custom-view toast. The copies have drifted slightly in signature and comments. They should live in one place in the shared test base so every suite uses the same behaviour and fixes land once.

RulesTest keeps a private scroll(MyListView, state, firstVisible). It pulls mOnScrollListener out of the list with ReflectionHelpers. It fires onScrollStateChanged, then onScroll, with every row from firstVisible to the end visible. It also has a private text(SearchRecord, id). HomeTest, DetailShareTest and SearchTest repeat the same reflection dance inline, along with their own text and toast readers. I am moving these into AppTest as protected statics. scroll will take an AbsListView so SearchTest's plain ListView can use it, along with text(View, id), text(Activity, id) and toast(). HomeTest's dragToEnd becomes two scroll calls, touch-scroll then idle, with firstVisible set to count minus 3. That gives the same visible count of 3 it used before.

In RulesTest this means deleting the local scroll and text so the inherited ones resolve. SearchRecord is probably a View, so text(View, id) should still match, but I need to check that. I also drop the now-unused assertNull import. Other imports such as AbsListView and ReflectionHelpers may still be used elsewhere in RulesTest, so I leave them for now. The existing paging tests are the check here: they must still pass unchanged, and the footer states they assert should behave the same as before.